The Swing tests repeat the same setup steps inline. In MolMassTest, entering a formula and pressing Calculate is written out twice. Other tests build, size and show a JFrame by hand each time. This makes the tests long and easy to let drift apart. The boilerplate should be shared so each test reads as a sequence of user actions.

In calculatorDialog, the same onEdt block appears twice, once for "C6H12O6" and once for "Xx2". Each block finds the dialog's first JTextField, sets its text, then finds the button labelled "Calculate" and clicks it. I'll move this into a small static helper in the test class that takes the dialog and the formula. It runs both steps inside a single onEdt call, as today, so the text is set and the click happens in one event-thread task, with nothing running in between. The Dismiss click happens only once, so I'll leave it inline.

The other test classes have the same kind of duplication, and I'm fixing it there too. Frame creation moves into SwingHelper as a showFrame helper, and DNDListTest gains a rowPoint helper. This file doesn't touch those helpers. The test's behaviour should stay the same: the same label assertions for 180.0634, 180.1559 and "Invalid formula.", and the same visibility checks before and after Dismiss. Passing unchanged is the check that the refactor kept the behaviour.